The comet tail renderer still uses the old vector-math types and calls: a body-position type with an `r` field, `rotationX`/`rotationZ`, `fromSpherical`, `toVector`, and the comet's `orbit` field. The rest of the app now shares one consolidated vector-math helper, and the comet catalog entry exposes its location under a different name. As a result, this class no longer fits the code around it.

Comets should keep drawing exactly as they do now, with the same nucleus point, tail line, tail ribbon and sun-facing tail direction, while using the shared math helper and the catalog's current fields.

Today the renderer has two paths in its update loop. The rebuild path takes the comet's horizontal position from `eph.horizontal[segm.index]`, runs `computeTail`, then calls `updateGeometry` and `buildRibbon` with the radius `c.r` as the scale. The other path reads `cce.orbit`, computes the tail, and derives a scale of `size + (r / 30) · 0.8`. `computeTail` builds two rotation matrices from the comet's latitude and longitude. It expresses the sun-minus-comet vector in a frame centred on the comet and reads the sun's angle around the comet from the resulting longitude. It then offsets a tip in longitude and latitude by `sgm.length` and rotates that tip again to get the ribbon phase. Every one of these steps goes through the old type names.

The shared helper now carries a spherical coordinate whose fields are `distance`, `longitude` and `latitude`. It has a 3×3 matrix type, `rotateX`/`rotateY`/`rotateZ`, a `spherical(distance, longitude, latitude)` factory, `toCartesian`, `toPoint`, `toSpherical` and `copy`. The catalog entry's location is now `position`, and `eph.horizontal` probably holds the new spherical type too. I want this class to use those names directly. A local adapter that translates old names would keep two vocabularies alive in one file, and the other callers are clearly moving wholesale.

Most of the work is renaming, with the arithmetic kept as is. `c.r` becomes `c.distance`. `fromSpherical(c.r, lg, lt)` becomes `spherical(c.distance, lg, lt)`, keeping the same argument order. `toVector` becomes `toCartesian`, and every matrix becomes the new 3×3 type. The public signatures of `updateGeometry`, `updateLine` and `buildRibbon` change their parameter type, as does the `TrailSegment.position` field. Callers outside this file, if any, probably need the same update. The segment-building loop must test `comet.position == null` instead of `orbit`, both for normal entries and for the extra line-only segment added for the last comet.

The point I am least sure of is rotation sign. The new helper documents that `rotateX/Y/Z(a)` turn the frame by `a`, so coordinates turn by −a. Elsewhere in this migration, a sidereal rotation flipped sign when it moved to the new call. In `computeTail` I keep the same angles, `π/2 − latitude` about X and `longitude` about Z. The tail offset depends on `st.longitude`, and the ribbon on the recomputed `phase`. If the old `rotationX`/`rotationZ` used the opposite convention, the tail would swing toward the sun or mirror. I need to check the old convention before trusting a pure rename.

Some edge cases carry over unchanged. `buildRibbon` mutates latitude and longitude on a copy of the position, so `copy` must return a fresh object and not alias the segment's position. The division by |cos latitude| still grows without bound near the poles. The point buffers still store the view vector as (−x, z, y) in 12-byte buffers. Comets with an empty name or no position are still skipped, while `i` keeps indexing `eph.comets`.

A test should fix a comet and a sun position and assert that the tail tip ends up on the side away from the sun. That catches a convention mismatch directly. It should also check that the nucleus point buffer equals the view-transformed Cartesian position times the scale, and that the non-rebuild scale works out to 8.4 for size 8 and distance 15. Finally, it should check that entries with a null position produce no segment.